The course page wants to report a student's interest in a course through the existing interested-in-live-course analytics event, but that event only accepts a live-course object. The course page holds plain values instead: title, id, prices, dates, target and group ids, login state and the clicked button. Today every caller has to work out which live-course field carries which reported key. The page should be able to build the event directly from its own values, with the same keys still sent and the same Branch rule applied.

Right now InterestedInLearnCourseEvent takes a single LiveLearnCourse. getAttributes reads that object's fields into keys such as productName, productID, productValue, productCost, isFree, screen, productDuration, clickText, module, isLoggedIn, and the target and group ids and titles. Branch gets the event unless ctaLabel is "Railways Exams". The course page has no LiveLearnCourse, only its own form values, so it cannot report the event without rebuilding that mapping itself.

I am adding a secondary constructor that takes the page's values and delegates to the primary one with a LiveLearnCourse filled in. Each value goes into the field that getAttributes reads for the intended key. So courseTitle goes into instructorName, courseId into courseName, price into batchId, oldPrice into maxSeats, isFree into live, screenName into scheduleText, courseDurationDays into durationMinutes, the click's buttonText into joinUrl (empty string when it is null), and source into recordingUrl. The target and group ids and titles go into description and the remaining url and cta fields. batchName is set to "LearnCourse" so the event carries a fixed module value. I am not changing getAttributes or the primary constructor, so existing callers keep working. The Branch rule now depends on superGroup, because that is what feeds ctaLabel. I need Date for the date parameters.

Some parameters, such as isLive, isFreeCourse, courseDuration and lastEnrollDate, have no field to go into. That needs a look before callers depend on them being sent. A test should build the event from known values and check each key getAttributes produces, including the empty clickText when buttonText is null and the Branch exclusion when superGroup is "Railways Exams".